The device's last raw position is not kept anywhere, so nothing can check it later, for example to see whether a recent cached fix is close enough to stand in. The app needs a way to store that position as a "latitude,longitude" string.

LocationHelper today stores the located city model through LocationCache.INSTANCE.save and keeps an "active" switch under KEY_ACTIVE. It has no place for the plain device coordinates. Other code probably wants to compare a cached fix with where the device actually is, and that needs the last raw position. I add a static save(Context, String latLon) that writes the string under a new key, KEY_LAT_LON, through PreferenceStore.putString. This matches how the other simple settings are kept. I use a plain string instead of the LocationModel cache because the value is only a pair of numbers, not a city fix, and it should not mix with the cached fixes. The Context parameter goes unused, but it keeps the signature in line with saveLocation.

The method does not check the format. Callers have to pass "latitude,longitude", and any reader has to parse that and handle a missing or badly formed value. I still need to look at which callers should record the position. A test should show that the saved string reads back unchanged from the preference store under that key.